The click listener's `onClick` copies `this.kind` and `this.activity` into locals before switching, and its constructor takes `appCompatActivity` while storing it into `activity`. This is noisy and hard to read. The goal is to use the fields directly with consistent naming and keep behaviour unchanged.

Right now `UnitClickListener` stores a `kind` and an `AppCompatActivity` in final fields. `onClick` then shadows both with locals: `int kind = this.kind` and `AppCompatActivity appCompatActivity = this.activity`. After that it switches on `kind`. Case 0 casts to `MainActivity` and calls `Analytics.report`. The default branch casts to `PreferencesActivity` and works with `dis_kmcheck`. The constructor parameter is also named `appCompatActivity`. So the same object goes by two names, and a reader has to check that the local really is the field.

I'll drop both locals and refer to the fields `kind` and `activity` directly. I'll also rename the constructor parameter to `activity` and assign it with `this.activity = activity`. Both fields are final, so reading them in place of a snapshot cannot change behaviour. The casts and the `checkNotNullParameter` calls stay as they are. The sibling listeners and `RotateRunnable` follow the same pattern and get the same cleanup. A test should confirm that kind 0 still reports analytics for a `MainActivity`, and that other kinds still reach the `PreferencesActivity` branch.